The object-array reverse and rotate paths in ArrayOps and its long-key/long-value paired sort still call older helpers. Other callers, such as ConfigDefinition.rotateArray and the quickSortLongLong recursion, now use one shared reverse routine and one shared long-pair quicksort. ArrayOps should go through those same shared helpers, so that reversing, rotating and pair-sorting behave the same everywhere and no separate copy has to be kept in step. What callers see must not change: elements end up in the same order, and values stay attached to their keys.

Today, ArrayOps handles object-typed TypedArrays in its three reverse methods by calling Node2.reverseRange on objectDataSafe(...) over 0 to len - 1, passing the guard 2108391709. The three rotate methods do the usual three-reversal trick on the Object[] with the same helper: the whole array first, then 0 to shift - 1 (or countRight - 1, or distance - 1), then the split point to len - 1. The long and int branches use reverseLongs and siblings and are not affected. In the keyed sort, when keys and data are both LONG, it calls LongPairSorter.sortLongPairs with the two long arrays, 0, len - 1 and the byte -70.

The same operations elsewhere have been pulled into single homes. ConfigDefinition.rotateArray now calls UtilBase.reverse for its object branch. The long/long quicksort recurses through ChatBuffer.quickSort, and another caller that used LongLongSorter.sortLongPairs now uses ChatBuffer.quickSort as well. ArrayOps is probably the last place still naming Node2.reverseRange and LongPairSorter.sortLongPairs. If those are being retired it will not compile, and if they are kept, the project carries duplicate implementations that can drift apart.

I'll point every object reversal in ArrayOps at UtilBase.reverse and the LONG/LONG branch at ChatBuffer.quickSort. Arguments stay exactly as they are: the same ranges, the same 2108391709 guard, and the same byte -70. I'm not inlining a loop or adding a local helper, because the aim is one routine per operation. ArrayOps.reverseLongs already serves ConfigDefinition this way, so the object case follows the same pattern. I still need to confirm that UtilBase.reverse and ChatBuffer.quickSort take the same parameter order and treat their guard values the way the old helpers did. A mismatch there would either throw or quietly skip work.

For edge cases, the rotate methods pass ranges like 0 to shift - 1. When the shift is zero, that becomes 0 to -1, so the shared reverse has to treat an end before the start as a no-op, as the old one presumably did. ConfigDefinition notes that its arrays of length 0 or 1 return before the modulo. I need to check that the ArrayOps rotations have a similar guard, because this change does not add one. For the sort, a len of 0 gives an end of -1, and the quicksort has to tolerate that.

Once this is in, a search should find no remaining callers of Node2.reverseRange or LongPairSorter.sortLongPairs before either is deleted. Tests should pin down four things:
- Reversing an object TypedArray of odd and even length gives the exact mirrored order.
- Rotating left and right by 0, by 1, by len - 1, and by more than len matches a naive rotation.
- Sorting long keys with long values keeps each value paired with its key, including duplicate keys and Long.MAX_VALUE.
- The int and long branches give the same results as before.